The image-loading body used for uploads cannot be started the way the app's coroutine launcher starts its other bodies, so picking an image may do nothing. It should run like the other coroutine bodies: load the image off the main thread, update state, and report read failures.

Right now ImageLoadCoroutine is an ordinary `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. That body loads the image through `CursorImageUtil.loadImageForUpload` inside `withContext(Dispatchers.IO)` and emits "图片读取失败" on `viewModel.events` when the result is null. The other bodies being brought into line (RealNameSubmitJob, ForumActionContinuation, SuspendStateMachine) now implement `nh.e_2<Any?, Any?, Any?>`, whose `k` takes the scope and a continuation as untyped values. That is probably the shape the launch path calls, so this class has to implement it as well. The name `nh.e_2` itself is unclear, but its contract is plain enough.

I don't want to hand-write a state machine. Instead I'll keep the existing body as a plain suspend function and have `k` wrap a call to it in a suspend lambda. That lambda is started with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to `Continuation<Unit>`. This follows the usual convention: `k` returns either the result or the suspended marker, and it adds no extra dispatch. The body's logic stays as it is. The continuation cast is unchecked in its type argument, so a wrong scope or continuation type would fail at the cast. Exceptions from loading still reach the continuation.

A test should check three things. A null image emits the failure message. A real image still loads on IO and updates state. The suspension across `withContext` resumes the caller properly.